Registration is only covered by tests for the default country code. Nothing checks that a user who picks another country in the registration screen, such as Hong Kong (+852) with an eight-digit number, actually gets a verification code sent. We want test coverage for that path, so that a regression for non-default regions gets caught.

The account tests already drive LoginActivity through registration with a default-region phone number. They type into et_phone_number and check results through userInfo() and BackendServer. No test opens the country picker. The picker is reached by clicking iv_phone after regist_btn and shows a popup window holding a ListView. So it is unverified that choosing another entry changes the dialling code sent with the request, and that a short Hong Kong number like 91230035 is accepted rather than rejected by local length validation.

I'll add a separate test rather than parametrising the existing one, because the picker interaction is its own step. Robolectric's getLatestPopupWindow gives me the popup's content view, where I find R.id.listview and perform an item click at position 1, which I'm assuming is Hong Kong. That index is fragile if the country list is reordered. The test should pin down only that BackendServer.captcha(phone) becomes non-null, i.e. that the code request reached the backend for that number.